In the drag handlers of the float and int editor rows, the local that holds the result of `arrow.setShadow(...)` is named `shadowAdded`. It is also used when the shadow is turned off in cancel and release, so the name misleads readers. It should describe what the value really means.

In `FloatRow` and `IntEditor`, the `onCancel`, `onPress` and `onRelease` handlers each call `arrow.setShadow(true or false)`. Each stores the boolean result in `shadowAdded` and calls `dragControl.invalidate()` only when it is true. In cancel and release the shadow is being removed, so "added" is wrong there. The way the result is used to gate a repaint suggests it reports whether the shadow state actually changed, though I still need to confirm that in `setShadow` itself. A reader could take the name to mean the repaint only happens on press, which is not what the code does.

I'll rename the local to `shadowChanged` in all six handlers across both classes so they stay consistent. The name fits both directions. This is purely a local rename: `setShadow` and its return value stay as they are, and so do the invalidation condition and the `App.onTouchStart`/`App.onTouchEnd` calls. Behaviour does not change, so no new test is needed beyond the code still compiling.